The request subscriptions in StoreRenovationActivity and several other screens type their on-subscribe callbacks with the unclear names `j.a.x0.g_2` and `j.a.u0.c_2`. These should use the standard RxJava `Consumer` and `Disposable` types, so the code is readable and consistent across the app.

In StoreRenovationActivity, the carousel-image request chain (`c0.e(...).c(StoreImageBean.class).g(...)`) passes an anonymous `g_2<j.a.u0.c_2>` whose `accept` method is empty. From the way it is used, `g_2` is probably a consumer interface and `c_2` a disposable handle, but the names do not say so. I will switch the import to `io.reactivex.functions.Consumer` and type the callback as `Consumer<io.reactivex.disposables.Disposable>`. Its behaviour stays the same, and so does the empty `accept` body. The same swap applies in FragmentMe, CategoryActivity, ActivityMyWallet and the other activities.

The question is whether to write the disposable type fully qualified or import it. Where a file already imports `c_2`, as in IncomeWorkerActivity, I will import `Disposable` in its place. Everywhere else I will use the fully qualified name, which keeps each edit small. I still need to confirm that `.g(...)` in the request builder accepts the standard RxJava `Consumer<Disposable>`. If it does not, these files will not compile. I also need to check that no file still uses `g_2` somewhere else after its import is gone. A build is the main check, along with a quick run to confirm the request still loads its data.